The sort-refresh path in PagedItemsPresenter does not compile: the element type of the fallback empty list used when the first-pages fetch fails cannot be resolved against what fetchPage emits. The build needs fixing without changing behaviour, so a failed fetch still yields an empty result and the sort still applies.

The refresh fetches pages starting at index 0 with loadSize through fetchPage. On error, it resumes with Observable.just(emptyList()), then flatMapSingles into createDataSourceSingle(sortType). The lambda ignores the emitted value. The bare emptyList() gives Kotlin nothing to infer its element type from. It probably also cannot be unified with whatever load().toObservable() yields, so the chain fails to type-check. I could spell out the exact item type, but the emitted value is never used. So I widen fetchPage's result to Observable<Any> with a cast and make the fallback an explicit emptyList<Any>(). That way both branches share one type.

The cast is unchecked and may warn. Since only the type parameter is widened and nothing reads items as a narrower type here, it should hold at runtime. I still need to check the other callers of fetchPage, because they now receive Observable<Any> and might have relied on the concrete item type. A test should show that when the page fetch errors, handleError is still called and createDataSourceSingle still runs with the chosen sortType.